The tooltip method in the envelope item stores its translation-key prefix in a one-letter local named `p`, which is hard to read next to the calls that use it. Please give it a descriptive name so the tooltip code reads clearly. Behaviour must not change: the same keys, the same order and the same colours.

Right now `appendHoverText` sets the local `p` to "tooltip.christmas_hearthlight." and joins it to each key suffix. That covers "from_santa" when `santa` is set, "envelope_letter_yes" or "envelope_letter_no" depending on whether `letter(stack)` is empty, and "envelope_gift_yes" or "envelope_gift_no" depending on `gift(stack)`. A lone `p` tells a reader nothing, and in the long `Component.translatable(...)` lines it is easy to miss. Renaming it to `prefix` says what the value is.

I could lift it to a static field, or write the full keys out in each call. But the value is only used inside this one method, so a better-named local is the smallest change that fixes the readability problem. It also leaves the ternaries and styling exactly as they are. Every use of the variable has to be renamed, or the code will not compile. The variable is local, so nothing outside the method depends on its name. A test of the tooltip output would see no difference, but one that checks the emitted keys and their styles for the santa, letter and gift combinations would show the rename kept behaviour intact.